The chapter tap in the reader's top bar runs through a generic click-action class from the home UI package, picked by a numeric selector. That makes its behaviour hard to find and easy to break. The tap should have its own clearly named handler: once the Bible is ready it tracks the chapter-selector click, sets the picker up with the current Bible and opens the picker on the chapter page. Before the Bible is ready it does nothing, tracking included.

Right now ReaderTopBarContent remembers a `ClickActions(state, analytics, presenter, navigate, 1)` and casts it to `Function0` for `onChapterClick`. The trailing `1` is an opaque discriminator inside a shared class from `app.home.ui`, so the reader's top bar depends on a home package and nobody can tell what the click does without reading a switch. I'll give it a dedicated `ChapterSelectorClickHandler` with the same four dependencies. Its `invoke` checks `state.isBibleReady`. If the Bible is ready, it tracks `JT_BIBLE_ON_CHAPTER_SELECTOR_CLICKED`, hands `SetupPicker(bible)` to the presenter and navigates with `NavigateToPicker(CHAPTER_PAGE)`.

The remember block keeps keying on changes to the same inputs, so recomposition behaves as before. The `ClickActions` import goes away. Whether other callers still use `ClickActions` with other selectors needs a look before anything there is trimmed. A test should pin down two cases: when the Bible isn't ready, no tracking, no presenter effect and no navigation happen; when it is ready, all three happen, with the current Bible and the chapter page.